The infinity school and the other magic schools register their content under "bielgg_spells", while the dark world content uses "chaotic_content". The mod now ships as "chaotic_spells", so none of these ids match its own namespace.

All infinity content should live under "chaotic_spells", matching the tainted, Relicron and dark world registries. That covers the school, attributes, spells, items, blocks, block entities, particles, sounds, the focus tag, the damage type key, the upgrade orb key and the translation keys.

This matters because ids that disagree with the mod's namespace break the links to lang, tag, damage type and sound data, and split the mod's content across two namespaces.

InfinityMagicRegistry creates each of its deferred registers with the literal "bielgg_spells". That covers ATTRIBUTES, SCHOOLS (keyed to "irons_spellbooks:schools"), SPELLS, ITEMS, BLOCKS, BLOCK_ENTITIES, PARTICLES and SOUNDS. The same literal appears in several other places. It is the namespace of the INFINITY_FOCUS tag, the INFINITY_DAMAGE damage type key and the INFINITY_UPGRADE_ORB_TYPE key. It is part of the two MagicPercentAttribute translation keys. It is the school's own ResourceLocation and its "school.bielgg_spells.infinity" component. It is also the prefix that optionalSound puts in front of every sound name. Every content field is guarded by ContentAvailability.avaritiaLoaded() and stays null without Avaritia.

The need is a namespace consolidation. The mod is now "chaotic_spells". The tainted and Relicron registries are moving off "bielgg_spells" in the same way. DarkWorldRegistry is moving off "chaotic_content", and its comment says addPackFinders looks up the mod file by the namespace string, so a rename has to change every register together. If this registry kept the old namespace, its entries would sit under an id the mod does not own. They would also stop lining up with assets and data that move to the new namespace.

I am keeping the change mechanical: every "bielgg_spells" literal becomes "chaotic_spells", and nothing else changes. The code hints at an alternative, because the same string appears in every register line of the infinity, tainted and Relicron registries, which suggests one shared mod-id constant. That would be tidier, but it reaches into every registry, and the sibling registries are being edited with plain literals too. I would rather keep them consistent now and leave a shared constant for a separate cleanup. The "irons_spellbooks" schools key and the "avaritia:gaping_void" sound belong to other mods and must stay as they are. The attribute ranges, the 1.0 defaults and the avaritiaLoaded() guards also stay the same. The class doc comment and the comment in optionalSound name the namespace explicitly, so I am updating them as well.

The edge cases are mostly outside the Java code. Translation keys change to "attribute.chaotic_spells.infinity_spell_power", "attribute.chaotic_spells.infinity_magic_resist" and "school.chaotic_spells.infinity", so the lang files need matching entries. The focus tag, the damage type and the upgrade orb type are only keys here. The comments in the Relicron registry point out that such a key's id must match the data's registered name. So the JSON under data/ probably has to move to a chaotic_spells folder, or lookups will come back empty. Sounds built by optionalSound resolve through sounds.json, and particle and block models resolve by id, so the asset folders probably need moving too. Worlds saved with "bielgg_spells" items or blocks would no longer find them. Whether any remapping is wanted still needs a look.

Other changes outside this class: the tainted, Relicron and dark world registries, the mod id in the mod metadata and the main mod class, and every asset and data directory. Any code elsewhere that builds a "bielgg_spells" ResourceLocation by hand also needs a search, for example spell ids, network channels or config paths.

A test should load with Avaritia present and check three things. First, the school, attributes, tome, rune and sounds are registered under "chaotic_spells". Second, INFINITY_DAMAGE and INFINITY_UPGRADE_ORB_TYPE resolve to real entries, and INFINITY_FOCUS has members. Third, the translation keys have lang entries. A run without Avaritia should confirm the fields stay null and that nothing is registered under either the old or the new namespace.